The test Javadoc comments in StudioUploadActivityTest begin with "Job 31:" and "Job 45:", which are internal job numbers. Readers may not be able to look these up. The comments should describe only the behaviour under test, so the file reads clearly without that outside context.

The class comment on StudioUploadActivityTest opens with "Job 31:" before it explains that the test covers uploading a story, or a section of one, from a device file or from saved voice notes. The comment on cloudPickAsksTheAppOrOpensItsStorePage opens with "Job 45:" before it explains the Drive and Dropbox behaviour. Those numbers point to a tracking scheme that the code does not explain. The rest of each sentence already says what is being tested, so I only drop the prefixes and keep the wording that follows, capitalising where the sentence now starts.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Similar "Job N:" prefixes probably appear in other test files in the project. I'll search for that pattern and clean them up the same way so the style stays consistent.